The shared-preferences loader and writer are hard to read and maintain. They call the XML codec through helpers named only `a`, overloaded for unrelated jobs: reading a map from a parser, naming a file for the slow-load report, and writing a map. They write through a custom serializer class and track pending writes in a QueuedWork field whose name does not say what it holds. I want the codec calls, the serializer and the pending-write bookkeeping to read clearly, with preferences files still loading and saving exactly as they do now.

Today the load path wraps the file in a 16384-byte buffered stream, hands a pull parser to `XmlMapCodec.a(parser, new String[1])` and casts the result to `HashMap<String, Object>`. Any exception falls back to an empty map. After the load, if it took 100 ms or more, it reports `XmlMapCodec.a(fileName)` with the time and file length. The commit path builds a `new XmlWriter()`, sets utf-8 output and the indent-output feature, and writes the map through a third `a` overload. The apply path registers `awaitCommit` in `QueuedWork.finishers` under `QueuedWork.lock` and removes it after the write. Because one name covers three unrelated jobs, every call site needs a lookup, and the unchecked cast hides what the reader really returns.

I'm moving these onto a codec with self-describing methods. `readMapXml` returns `HashMap<String, Object>` directly, so the cast goes away, and an empty document gives an empty map. `writeMapXml` keeps the same `(values, null, serializer)` shape, and `prefsName` keeps the reporting call. I'm replacing the custom writer with `Xml.newSerializer()` rather than keeping a bespoke class. The setup calls (setOutput, startDocument with standalone true, the indent feature set after startDocument) probably work on the platform serializer, but I still need to confirm it accepts that feature at that point. Renaming `finishers` to `pendingRunnables` means QueuedWork itself changes, and any other users of the old field need a look. The locking around add and remove stays as it is.

Tests should round-trip a map holding string, int, long, float, boolean and a string set through write and read, and check that types and values match. They should also check that an empty document reads as an empty map, that a malformed file still loads as empty without throwing, and that apply still lets QueuedWork wait on the pending write until it finishes.